The device client is out of step with the rest of the device layer. The packet helpers it uses for the custom-code query, large-frame responses and the login-password change (command 477) have been consolidated elsewhere. The database calls it makes have been renamed. It needs to build and behave as before against those.

Two small defects also need fixing while I'm here:
- The delayed rejection in connect-state case 2 waits 500 microseconds instead of half a second.
- The log for authorization failure -10005 always says "other", which hides the useful detail.

Today DeviceClient builds its packets with standalone helper classes. The custom-code query uses CodeRequestBuilder to build the request and CodeResponseParser to read it. handleResponse wraps incoming bytes in a FrameParser to check getTotalCount() for multi-part messages. The 477 login-password change decodes its payload with PasswordPacket. It persists results through BellDatabase.updateCustomCode and updateGidType. The surrounding device layer now keeps packet builders under PacketTypes and parsers under PacketParsers; PreviewActivity already imports QueryPacket, ResetPacket and UpgradePacket as nested types of PacketTypes. DeviceClient has to follow the same layout, or it and its callers drift apart.

The mapping is mostly one to one:
- The custom-code request becomes a PacketTypes.HeaderPacket serialized with toBytes().
- Its reply is read with PacketParsers.StringResponse.getText().
- The frame parser becomes PacketParsers.ConfigResponse, which still offers getTotalCount() for the large-message path.
- On the database side, the custom code is now stored via updateDescription and the gid type via updateType, still keyed by devno and did respectively.

I'm choosing to adopt the renamed methods rather than keep thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same operation. It is still worth checking that updateDescription really writes the column the custom code used to live in. Otherwise the "G0059" fallback and the customCodeListener notification would look fine while nothing is persisted.

The 477 path needs the most care. The old packet exposed getOldPassword and getNewPassword. The credential packet exposes getDeviceName and getPassword, and its name field carries the old password. On newer channels I hash the name field as devpwd and the password field as newpwd with DigestUtils.digestToken. I pass the packet's reserved bytes where extraData went, both into the log line and into changeLoginPasswd. I'm adding a comment saying the name field holds the old password, because the mapping is not obvious from the names. On older devices the same command goes through sendData. That path used getPayload and now uses toFixedLayout. I should confirm toFixedLayout produces the same byte layout the old payload had, since older firmware will reject anything else.

Two behaviour bugs are worth fixing in the same pass. In connect-state case 2, Observable.timer(500, TimeUnit.MICROSECONDS) waits half a millisecond, so the reported failure follows the rejection almost immediately. A 500 ms delay was clearly intended, so the unit becomes MILLISECONDS. In the handler, case -10005 logged "password error" only when msg.what equalled -10004. Inside that case msg.what is -10005, so the message always read "other". I'm replacing it with a message that logs owner.permission, which is the detail that actually explains this failure. The onFail(msg.what) callback stays the same and still only fires when the client isn't stopped.

For tests, I want to pin down the following:
- An empty custom-code reply falls back to "G0059" and the result is stored through updateDescription.
- A multi-part response with total count above one still goes through the buffering path.
- Command 477 hashes the name field as the old password and the password field as the new one.
- The legacy sendData path sends the fixed-layout bytes.
- The case-2 rejection is delivered after roughly 500 ms on the computation scheduler, not at once.
- The -10005 log includes the permission value.